The gesture preference shows the English word "None" when no action is assigned, even when the app runs in another language. It also reads its gesture attribute by bare position. The fallback summary should follow the app's translations, and the attribute lookup should hold if the styleable's attributes change.

Right now the ChooseGesturePreference constructor calls arr.getInt(0, 0). That depends on the gesture attribute staying first in the ChooseGesturePreference styleable, and a comment is the only thing recording that assumption. I'll read it through the generated R.styleable.ChooseGesturePreference_gesture index instead. The default of 0 when the attribute is absent stays the same, so the comment can shrink to just that. In the summary code, a NullPointerException from launchableItem.getName() ends in setSummary("None"), which is a hard-coded string. I'll load R.string.action_none through getContext() so translations apply. That string resource probably needs to exist in the default values and in every locale, so I need to check it.

The same cleanup swaps a magic 2 in Launcher for LaunchableItem.INTENT_TYPE_SERVICE. I should confirm that constant really equals 2. Tests should check that a preference with no assigned item shows the localized none text, and that a declared gesture attribute still arrives in setGesture.